The forum search test only checks that tapping the home toolbar's search icon opens the search page. A click still works when the icon draws nothing, so a blank or hidden icon would pass. Together with the weather work, where the toolbar's weather icon and card follow the picked city, the test should also confirm that the search icon is on screen and actually shows its picture, the way it looks on a phone.

Right now aKeywordOpensTheSearchPageOfMatchingThreads starts the backend, builds MainTabActivity twice so the second start knows the site has a search page, then calls performClick on imv_search and walks the started intents until ForumSearchActivity appears. performClick does not care whether the view is visible or has anything drawn in it, so the test says nothing about what the user sees. I want one assertion before the click: the icon is on screen, and its middle pixel is the icon's dark grey, 0xff37474f.

Pixels are only real if Robolectric rasterizes, so I mark the test with GraphicsMode NATIVE, as the weather test does for its toolbar icon. I reuse GroupTest.onScreen for visibility and the middle helper in WeatherTest, which draws the view onto a Bitmap through a Canvas and samples the centre, rather than copying that drawing code here. The colour has to match exactly, so a wrong tint or an empty view fails. I check it right after setup without waiting, which probably holds because the search icon is a bundled drawable with no fade-in. The weather icon, by contrast, needs FindPasswordTest.await. If this check ever flakes, that is the first thing to look at.